The CafePress 3D thumbnail code in `CafePressController` has fallen out of step with the photo edit helper it builds on. It still reads and writes layout and image-meta fields under names the helper and its meta class no longer use, such as `displaySize`, `displayRect`, `scale`, `rotation` and `flipHorizontal`. This probably keeps the code from building. I want the thumbnail and preview URL code to use the helper's current vocabulary for frame, canvas, padding, bitmap size, crop rect, zoom, rotation and flips. The URLs it produces must stay exactly the same, so 3D previews keep rendering as before.

`getCafePress3DThumbnailUrl` builds a `PhotoEditLayoutHelper` and sets its display size, zero padding, container size, a fixed "8.15x8.15" size spec and the image size. It then derives centered, inset and current metas and copies them into a converted `ImageMeta`. The converted zoom is the current zoom divided by the inset zoom. Each offset is the crop rect's left or top edge plus how far the current offset differs from the centered one. Rotation, both flips, `enhanced` and `filterName` are copied straight across. `getCafePressPreviewUrl` then reads the meta's scale into `displayImageScale` and hands it to the preview edit info.

The trouble is naming. The helper's `buildMatrix` already works in terms of `bitmapSize`, and it now reads `flipped`, `flippedVertical`, `zoom`, `rotate`, `offsetX` and `offsetY` from the meta. The default-zoom snapping and the rotated-origin code use the same names. This controller still uses `imageSize`, `displaySize`, `paddingRect`, `containerSize`, `displayRect`, `scale`, `rotation`, `flipHorizontal` and `flipVertical`. Those no longer line up with the helper, so the controller is the part left behind.

I'll keep this to a mechanical rename and not touch the arithmetic. I'll map display size to `frameSize`, padding rect to `padding`, container size to `canvasSize`, image size to `bitmapSize`, display rect to `cropRect` and scale to `zoom`. Rotation becomes `rotate`, and the two flips become `flipped` and `flippedVertical`. I considered adding compatibility accessors on the helper under the old names, but that leaves two vocabularies for the same state, and the helper's comments now describe offsets and zoom explicitly. The nested `PhotoEditHelperBase.ImageSize` type keeps its name here, as do `offsetX`, `offsetY`, `enhanced` and `filterName`. `FBYShutterstock3DPreviewEditInfo.scale` is a different class's field, so it keeps `scale` even though it is fed from `meta.zoom`.

There are a few things to watch. The bare calls to `centeredMeta.cropRect.width()` and `height()` discard their results. They are harmless, so I'll leave them rather than change behaviour in a rename. The zoom ratio still divides by `insetMeta.zoom`, so a zero inset zoom would still give infinity or NaN. That is not new, and I won't change it here. I need to be careful that `rotate` and the other fields really are the same radians and the same booleans that `buildMatrix` reads, not a similarly named field on another meta type. Otherwise the copy would compile but carry the wrong data.

Other call sites are moving in parallel. In `MDPhotoEditHelper` users, `BitmapSize` becomes `ImageSize`, and the upsell size helper is being renamed. So I should search the project for any remaining uses of the old `PhotoEditHelperBase` and `ImageMeta` field names outside this file. Anything still on the old names will fail to compile the same way.

A test should fix the output for known inputs. For a given saId and image size, `getCafePress3DThumbnailUrl` should produce the same URL as before, which pins the zoom ratio and the offset formula. A second test should build a meta with a non-zero rotation and both flips set and confirm they reach the converted meta unchanged. It should also check that the zoom passed to `getCafePressPreviewUrl` ends up as the edit info's scale.